When a folder is chosen in the album viewer, the result it passes back reports 5 photos and 10 videos whatever the folder actually holds. The real photo and video counts for the chosen folder should be filled in, so callers show correct numbers.

Right now onFolderResult subscribes to repository.observeFolderPath for res.tbFolder on the background scheduler. In the UI-thread success handler it sets res.photoCount to 5 and res.videoCount to 10, stores the child folders and calls callback.onFolderChosen. The counts are placeholders and never reflect the folder. The repository has countItems(folder, type), and the numeric types in use are 1 for photos and 3 for videos, so I can get the real values before the path lookup.

I'll chain countItems for type 1, then type 3, then observeFolderPath using concatMap. This keeps the steps in order and runs them all under the existing subscribeOn and observeOn. Each step writes its count into res, and the subscriber then only sets childFolders. I'm choosing sequential chaining over zipping three streams so the existing subscriber shape stays the same. One consequence is that an error in either count now stops the chain, so onFolderChosen is never called. That matches the error path that already exists. If countItems emits more than once, concatMap runs a new downstream lookup for each emission. That probably needs a look. A test should check that onFolderChosen receives the real counts for each type and is never invoked when a count fails.